Two Xtream import paths each build their own live-import request, and both copies hold the same credential hash, stream URL prefix, version code and credential lambda. If one copy changes, the other can drift, and the hash and URL would no longer match for the same login. Both paths should build the request from one shared place.

This `importXtream` overload takes a `connected` session and an `attempt`. It normalizes the base URL and takes the username and password from `attempt.login`. It then builds an `XtreamImportRequest` inline: a SHA-256 hex of base, username and password joined by NUL, the `${base}live/$username/$password/` URL, the package's `longVersionCode`, and a `remotePlaylist` lambda returning `XtreamCredentials`. The other `importXtream` builds exactly the same request. That duplication is the whole problem: a tweak to the signature format or URL in one place would make the two imports treat the same login differently.

I'll pull the construction into one `AppRepository` extension that takes base, username and password, and call it from both paths. That way it keeps access to `context` for the version code. `MessageDigest` then goes unused here, so its import should go. The behavior should stay byte-for-byte the same. A test should pin down, for a fixed base, username and password, the signature hex and the URL, and check that both paths produce them identically.